The playlist entry class in the mibkit utils package is named `PlaylistItem2`. That name reads like a throwaway variant of `PlaylistItem` and does not say what the class is. It is really a wrapper holding a URI, a looping flag and a `PlaylistItem` metadata reference. It should get a clear, descriptive name everywhere it is used, and its behaviour should stay the same.

Today `PlaylistItem2` is a small final class with public `uri`, `looping` and `metadata` fields. `PlaylistPlayer` holds these objects in its URI-to-item map, and `VerticalParser` builds them from media elements. `VerticalParser` resolves relative `src` values against the vertical's asset folder and leaves http and https sources unchanged. `VerticalResult`, `Issue.assets`, `IssueParser` and `ContentFragment` pass the objects along. The "2" suffix sits next to the real `PlaylistItem` metadata type and invites confusion, because someone reading `item2.metadata` has to work out which is which. I'm renaming the class to `PlaylistEntry`, since it is one entry in a playlist and carries metadata about a playable item. I'm not merging it into `PlaylistItem`. That type is a separate metadata object the entry points to, and folding the two together would change behaviour.

This is a pure rename. It touches the class declaration, the constructor, every import, the generic types on the lists and the map, the `addItem` parameter, and local variables such as `item2` in the player's metadata lookup. No logic changes. Any other references in files I haven't opened still need a look, because a missed import breaks the build. The real check is that the project compiles. Existing playback and parsing tests should pass unchanged.